In DetailActivityStand's onCreate, the action bar setup and the native ad loading go through single-use local aliases, `actionBar` and `standAd`. These add noise without meaning. Tidy this code so it reads directly, with no change in what the screen does.

Right now onCreate stores `supportActionBar` in a local `actionBar` and then calls `setDisplayHomeAsUpEnabled(true)` on it through a safe call. Further down it copies `adManager` into `standAd` only to call `loadGoogleNativeAd(adContainer, bindNativeAd, bindGoogleAd)` once. Neither alias is used again, so both are plain indirection. I will call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `adManager.loadGoogleNativeAd(...)` directly. The safe call stays, so a missing action bar is still skipped as before.

The other locals, `from`, `adContainer`, `bindNativeAd` and `bindGoogleAd`, stay as they are. Each one is either used more than once or makes the long inflate and load expressions easier to read. The ad still loads before the `downloadEvent` observer is registered. I assume `adManager` is a property that returns the same instance each time, so reading it directly should act like the copy did, but I should still check how it is declared. Other files probably get the same tidying. No behaviour changes, so no new test is needed beyond the existing build and UI checks.